The results property views in the welcome SDK do not build against the current layout bindings and helpers. The bold variant still refers to old binding field names and to a project-local color helper and result-entry type, while the generated bindings now expose differently named views. These views should compile and render their name, value text and status color correctly again, consistent with their sibling property views.

Right now PropertyViewBold reads `binding.valueText` and `binding.nameText` from OnboardSdkResultsPropertyViewBoldBinding, uses `ContextColors.getColor` from a `compat` package, and takes a `util.ResultEntry` in `setValue`. The generated binding now exposes the views as `tvValue` and `tvName`, so those references break the build. The sibling views are moving the same way: PropertyViewIcon goes to `tvIndex`, `tvName` and `ivStatus` and switches `setValue` to `android.util.Pair`, and PropertyView uses `tvIndex`, `tvName`, `ivStatus` and `tvValue`. I want the bold view to follow the same naming and types so the three stay consistent.

I'll rename the binding accesses in `updateText` and in the attribute-reading path in `initViews`, keeping both branches of the parity check intact, including the even `throw null` branch, since I'm not changing control flow here. For color I'll use AndroidX `ContextCompat.getColor` in place of the custom helper. It takes the same context and resource-id arguments. `setValue` will accept a raw `Pair`. Callers that pass a ResultEntry probably need updating, and I still need to check how the body reads the pair's elements. A test should inflate the view, set a status and text, and assert that `tvValue` shows that text in the status color, and that the name attribute lands in `tvName`.